On the update-my-info profile screen, if I save once with the password left empty, a later attempt to set a new password no longer checks that the confirmation matches. Mismatched passwords then pass validation. The confirmation check should hold however many saves come before it.

Before validating, the save handler in ProfileUpdateMyInfoFragment sets `Password` and `ConfirmPassword` in `CreateAccountFields` to not required when the password value is null or empty. It never sets them back to required. These field descriptors appear to be shared state that outlives one click, so after one save with an empty password both fields stay optional. My guess is that an optional field skips the confirmation check. The comment above the code assumes a non-empty password keeps the fields required, but that holds only on the first pass.

The fix is to set both fields to required again in the non-empty branch. That way the state comes from the current input each time, not from an earlier click. Another option is to reset the flags somewhere else, such as on fragment creation, but that would still go wrong across repeated saves on the same screen. I won't touch the `LiabilityRelease` override. A test should save once with empty passwords and see "Your information was saved." Then it should enter mismatched passwords and expect "Some fields are not valid".